Test classes that drive the app against a test instance each carry their own helpers: one for inserting records into the instance's tables, and one for going from the launcher to the main tabbed screen. These helpers are duplicated across test classes. The shared test harness should provide both, so each test can seed data and reach the main screen with a single call.

AppOnInstance already holds the pieces. openLauncher gives an EnvironmentsActivity controller, addEnvironment and signIn act on that activity, and openMain builds a TabsActivity from the intent the launcher started. The static record helper builds a JsonObject from field/value pairs, and instance.server.records().insert stores it. Test classes such as OfflineAndMoreTest and SearchOfflineInboxTest probably each wrap these in their own record(table, …) and start() helpers, which is why they import EnvironmentsActivity and ActivityController. I'll add two instance methods to AppOnInstance. startMain runs the launcher, adds the environment, signs in and returns the TabsActivity. insert(table, fields...) passes record(fields) to the instance's table and returns the inserted record.

I'm adding methods to the harness rather than a shared base class, because tests already hold an `on` instance. The return value matters: tests chain sys_ids through id(...), so insert has to return the JsonObject that the server gives back. Fields still come in pairs, and record presumably handles odd counts as before. Each test class then switches its calls over to on.insert and on.startMain, deletes its local helpers, and drops the now-unused imports. The existing end-to-end tests already cover this. They should still see their seeded tabs and search configs after the switch.